The switch tables that route a "retry transaction" decision are each sized and keyed by a different enum, such as the card-reading status here and other action enums elsewhere. They should all follow the one enum of user actions, so retry handling resolves consistently and the tables are not sized by an unrelated enum.

Today the static block in RetryTransactionSwitchMap sizes its array from CardReadingErrorHolderReadingStatus.values().length. It also touches CardReadingErrorHolderReadingStatus.RETRY_TRANSACTION and then writes 1 at the fixed index 20. That index is only meaningful if it equals the ordinal of RETRY_TRANSACTION in whatever enum the switch actually runs on. The sibling tables in TransactionSwitchMaps and PaymentOptionSwitchMap do the same thing against FlowAction and TransactionAction. I am moving all of them onto UserAction, so the array length and the guarded constant come from the enum the switches really dispatch on. I keep the hardcoded indexes and the public field name $SwitchMap$...CardReadingErrorHolderReadingStatus unchanged, so callers do not need to change.

The risky edge case is the fixed index. If UserAction has fewer than 21 constants, writing index 20 throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not cover it. Class initialization would then fail. I still need to check that UserAction declares RETRY_TRANSACTION and that its ordinal is 20. A test should load each switch-map class without error, assert UserAction.RETRY_TRANSACTION.ordinal() == 20, and check that the table entry at that ordinal is 1.